In the business sale screen, `loadProduct` copies its parameters into extra local final variables only so the login callback can use them. This makes the method harder to read. The request should use the original parameter names, and its behaviour should stay exactly as it is now.

Right now `loadProduct` takes `productCode` and `tradeType`, then copies them into `precode` and `type`. It does this only so the anonymous `LoginCallback` passed to `LoginUtils.checkLoginAndRefresh` can capture them when it builds the product URL. The aliases hide where the values come from, and the names differ from what callers pass in. The simpler route is to mark the parameters themselves `final`. That lets the inner class capture them directly, so the copies can go and the URL can be built from `productCode` and `tradeType`.

Nothing else changes. The same values are concatenated in the same order, and the Authorization header, `productCallback` and the loading-dialog handling are untouched. Callers are unaffected, because `final` on a parameter does not change the signature. I should check that nothing later in the method reassigns either parameter, since making them final would then fail to compile. There is no new logic for a test to pin down beyond the URL path staying as product code followed by trade type.